The CommonService Retrofit interface declares every endpoint as returning `io.reactivex.o`, an unclear short type name, not RxJava 2's `io.reactivex.Observable`. The same problem appears across the other service interfaces and the models that call them. Because of this, the network layer cannot be read or checked against the RxJava and Retrofit APIs. Callers such as the models cannot cleanly declare `Observable` results. Every CommonService endpoint should return a real RxJava `Observable` of the same payload type as today, so the service compiles against the standard library and works with its callers.

Every method in CommonService is a Retrofit declaration. It takes a `@Body Map<String, Object>` or, for upload and download, a multipart array or a `@Url` string, and returns `io.reactivex.o<...>` wrapping a `BaseMessageWrapper` or a `ResponseBody`. The name `o` is unclear. The real stream type in the `io.reactivex` package is `Observable`, and that is what the Rx call adapter and the rest of the code expect to work with. The sibling interfaces have the same shape, FamilyService and DiscoverService included, and MainModel is moving from importing `io.reactivex.o` and returning `o<...>` to `Observable`. So this file is one piece of a wider sweep, not an isolated fix.

The cause is simply that the declared return type is not the standard one. What I want is for each method's return type to become `io.reactivex.Observable` and for everything else to stay exactly as it is. That means the generic payload (`List<Country>`, `List<Province>`, `StartSetting`, `PageInfo<UserMusic>`, `String` for the share token and upload result, `AuthorizeResp`, and so on), the HTTP annotations, the paths and the parameters all stay unchanged. The raw `BaseMessageWrapper` used by complain, reportLog and signInForLoginUser also stays raw. Tightening those generics is a separate decision that would ripple into callers.

I keep the fully qualified `io.reactivex.Observable` form in place rather than adding an import and shortening the declarations. The other service interfaces use the fully qualified style on every method, and keeping it means each line changes by exactly one token, which keeps the sweep easy to review. I also don't take the chance to move single-shot calls to `Single` or `Completable`. Callers are written against `Observable`, as the model methods show, and changing the stream kind here would force changes in every subscriber.

A few endpoints need a second look even though the edit is mechanical. `downloadFile` is `@Streaming` with `@GET` and `@Url` and returns a bare `ResponseBody`, not a wrapper. It must stay an `Observable<ResponseBody>` so the body is still streamed and not buffered. `uploadFile` takes `MultipartBody.Part[]` under `@Multipart`, and only its return type should move. The javadoc comments about the complain path, the share token and the multipart reply stay as written.

Outside this file, every place that consumes these methods has to agree on the type. The models are the obvious ones. MainModel is moving from `l` and `a_4.a(...)` to `IRepositoryManager` and `mRepositoryManager.obtainRetrofitService(...)`, and anything calling CommonService through the old accessors probably needs the same treatment. Any remaining `import io.reactivex.o` in presenters or contracts that chain on these results also still needs a look. A half-converted tree will not compile, so I want to search for the short name across the project before I consider this done.

A test should pin down two things. First, building CommonService through Retrofit with the RxJava 2 call adapter succeeds for every method, which proves each return type is one the adapter accepts. Second, a call against a stubbed server emits the parsed `BaseMessageWrapper` with the expected payload type, plus one check that `downloadFile` still hands back a readable `ResponseBody`. Beyond that, the project compiling with no reference left to the short type is the main guard that the sweep is complete.